In the history screen, the field holding the loaded Typeface is named `main_txt_path`, the same as the asset path constant `AppHelper.main_txt_path`. That makes it read like a path string, and the home screen uses a different name for the same font. Give the field a clear name that matches across both screens.

Right now HistoryActivity declares a private Typeface field called main_txt_path. In setview() it assigns `Typeface.createFromAsset(getAssets(), AppHelper.main_txt_path)` to that field and applies it to history_text. The field and the AppHelper constant share a name, so the assignment looks like a path being overwritten rather than a font being loaded from that path. HomeActivity loads the same asset into a field called roboto_font_type. That name describes a specific font face, not the role of the asset, and it would be wrong if the asset changed.

I'll rename both fields to main_txt_font_type, so the name ties to the constant it comes from and marks the value as a font. The field is private, so only its declaration and its uses in setview() need updating. Behaviour stays the same. The same asset is loaded and applied to the same views, and the isHindi text selection is untouched. There is nothing new to test beyond confirming that both screens still compile and render with the font.